The edit profile screen no longer matches the current event and utility classes. Its bus subscriber listens for a binding class rather than the event that is posted when the stored user changes, so the form never refreshes. The tenant check also calls a method that has since been renamed. The screen should compile again and reload the profile when the user is updated.

Right now EditProfileActivity imports events.ActionBarToolbarWithLogoBinding and uses it as the parameter type of its @Subscribe onHandle method. That is a view-binding class, not an event, so the subscriber probably never matches anything posted on the bus. The handler itself is fine: it reloads the stored user with UserUtil.loadUser and calls notifyPropertyChanged(0) so every bound field refreshes. The fix is to change the subscribed type to result.UserHolder, which is probably what gets posted after a user update, and swap the import. I'm leaving the handler body alone.

In onCreate, the check before queuing ConfigSyncJob(2) calls UserUtil.isTenant. It needs to call UserUtil.getIsTenant, and the logic stays the same: sync only for non-tenants with a network connection. Related files are being renamed in the same way, so I still need to confirm nothing else here uses the old names. A test should post a UserHolder and check that the bound profile reloads from storage.